The wallet receive-page test checks that the address QR code decodes back to the wallet address. It does not check the "save to album" action on that page. Saving the QR picture to the device's photo album can therefore break without any test noticing. A user who saves their receive code and later shares it from the gallery needs that image to still contain the right address. I want the receive test extended so that it saves the same QR bitmap the page displays to the album, and checks that the stored picture still decodes to the wallet address.

Today the test observes `vm.getAddressQRImage(400)` and waits for a bitmap. It then decodes that bitmap with ZXing's `QRCodeReader` and asserts the text equals `address`. The decoding is inline and fixed at 400×400. The page's other action, saving the picture through `vm.saveBitmap`, has no coverage at all. The decode logic is the part I need to reuse, so I'll pull it into a private `decode(Bitmap)` helper. It will take the width and height from the bitmap rather than assuming 400, because a picture read back from storage may not keep the exact dimensions.

To exercise saving under Robolectric, the media store must exist. I'll register the project's `DeviceMediaStore` provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. That class is probably a test-oriented provider in the image-pick package. I still need to confirm it accepts inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and hands back sequential ids starting at 1.

The written bytes also need to be captured. Robolectric's shadow content resolver allows an output stream to be registered for a specific URI. I'll register a `ByteArrayOutputStream` for the external images URI with id 1 appended, since that is the URI the first inserted picture should get. If the provider hands out a different id, nothing is captured and the bitmap decode fails. That failure is loud, which is acceptable.

Driving the save through the view model rather than writing the bitmap directly keeps the test faithful to what the page does. The test observes the returned `Uri` LiveData and waits until it is non-null. It then decodes the captured bytes with `BitmapFactory` and runs them through the same QR decode. What this pins down is that the compressed file in the album still carries the wallet address. A non-null URI alone would not prove that. No production code needs to change for this; the test only needs the new imports and the helper.